When the help screen fills in the user's details again (for example after the view is recreated), the reason dropdown snaps back to its first entry, even if the user had already picked a reason for the pending help request. The previously chosen reason should stay selected, so users don't unknowingly send help with the wrong reason.

When user info arrives, the fragment sets the email and phone fields and calls applyReasons to fill the reason spinner, but it never restores a selection. So the spinner falls back to position zero, while the view model may still hold the HelpRequest the user was composing. My fix is to read mViewModel.getHelp() right after applyReasons, look up its reason in mReasonAdapter with getPosition, and set mSpinnerReason to that index. It must happen after applyReasons because the adapter's contents are only current then. If getHelp returns null, I leave the spinner alone. If the stored reason is no longer in the list, getPosition gives a negative index, so I clamp it to zero with Math.max rather than pass an invalid position.

The comment in observeSendMailStatus is also out of date. It says START is set only when a task is already running, so the first SENDING update gets skipped. I'll rewrite it to say that doHelpAsync sets START before each send, with the config task held. That is how I read the view model, but I still need to confirm it there before relying on it. A test should recreate the view with a stored help whose reason is not the first entry and check that the spinner shows it. It should also check that an unknown reason selects position zero and that a null help leaves the spinner unchanged.